The static field on MainCanvas called mainMenu actually holds the battle screen. It handles hits, floating text, show() and connection errors, so its name misleads anyone reading the attack animator and its many callers. Every caller should refer to the field by a name that matches what it holds, with no change in behaviour.

In the attack animator, the hit path calls MainCanvas.mainMenu.spawnHit with the actor, its target, an x offset of 10 or -10, a y offset of -22, the side and the scaled power. Right after that it queues effects at the target's origin. The field's name does not fit how it is used. Command classes call show(), execute() and apply() on it, Runnable tasks call onDisconnect() and showConnectError() on it, and they reach its loader, font, player and wallet. One of them even reaches it through Game.mainMenu instead of MainCanvas. I am renaming the field to battleScreen and updating every access to match. I am not adding an alias, because two names for one object would keep the confusion alive.

The rename must cover every reference, including the Game.mainMenu use, which I will point at MainCanvas.battleScreen. The arguments stay exactly as they are, including the check of power against 2000000 before dividing by divisor. No test is expected to change. The build compiling with no remaining mainMenu references and the existing combat behaviour staying the same are what should be checked.